The "update the state only while it is a certain subtype" helper is written out again and again: in the navigation screen flow, the mail sign-up routes, the mail sign-up fragment and the mail auth fragment. Each copy is a bit different: a reified extension, a local function, an inline lambda. I want one shared version that all these places use, so the behaviour stays the same everywhere and is easier to maintain.

In the screen flow, a private inline reified extension on MutableStateFlow<HelperItemBinding> builds a callback that takes a change function and applies it through update only while the value is a T. Otherwise it leaves the value alone. The Status and Loaded cases call navigator.updater() and let T be inferred from what createStateFlow and createListFlow expect. MailScreen has a local emit(type) that does the same with isInstance and cast. MailSignUpFragment spells it out twice in lambdas. MailAuthFragment has its own private updater(type). All of them do the same conditional update, so I am moving it into a plain function in app.flow, generic over S and T : S, that takes a Class<T>.

I am using an explicit Class rather than a reified inline function because the class-based callers already pass a Class, and a non-inline public function is simpler to share. The reified callers then have to name the type. The screen flow passes HelperItemBinding.Item.Status::class.java and Item.Loaded::class.java, which also makes clear which state each case edits. One edge case is a cast with a nullable T. Another is the MailAuthFragment back button passing ScreenState::class.java itself, which must always apply. The callers need the new import, and the stale update imports have to go.

A test should check three things. A matching state is replaced by the change result, a non-matching state is left as it is, and the change function is not called for a non-matching state.